The isset bookkeeping in GetDataOptions, and in the other Thrift-style structs, goes through the helpers do_.a_2.f and do_.a_2.c. Those names are unclear and hide what the code does. It should use the standard Thrift bit helpers instead, so the intent is readable and the structs match other Thrift code, with no change in behaviour.

In GetDataOptions, the isset checks and setters for canHandlePendingDocuments (bit 0) and includeAllStepTracking (bit 1) call do_.a_2.f to test a bit in issetBitfield. They call do_.a_2.c to set or clear one. Those names say nothing about their purpose. The same pattern appears in GetDataArgs, Actor, IntegrationResponse, AddTemplateSetArgs and PageReq. JobSelectOpts uses the sibling names g and d. I'm replacing each call with org.apache.thrift.EncodingUtils.testBit and setBit, using the same arguments, and adding the import. The call sites already pass a field, a bit position and a value in the order those methods expect, so this is a one-for-one swap. I'm not adding a local helper with better names, because that would duplicate a library the project already imports TBaseHelper from.

The one real risk is that the a_2 helpers differ from EncodingUtils in some way. Examples would be the width of the bitfield type, an index offset, or treating the value as toggle-versus-assign. I still need to check a_2's bodies and the type of issetBitfield before finishing. Tests should set and clear each bit on its own and confirm the neighbouring bit is unaffected. They should also confirm that a fresh instance reports unset, and that clearing a flag leaves the stored field value alone.